The stored-login test does not reproduce what a real user does. A user closes the app with Back twice, then taps the icon again in the same process. The app should come back logged in to the main screen, with a new server session and no login typed. The test should cover that real path.

Today storedLoginLogsInAgainOnStart logs in with Session.TOOL_PHONE, counts the backend "sessions" rows, then calls Phone.launch(SPLASH). That is a cold start of the splash. It never checks the case where the app is closed by backing out and reopened while the process, and any static state it holds, is still alive. That path is probably where stored auto-login goes wrong, for example because some static or singleton state is left behind after the activities finish. So I want the test to press back twice, let things settle, and assert that no activity is current (assertNull on Phone.current()). Then it relaunches the same way tapping the icon does.

Phone in the test stub needs a launchAgain that restarts the launcher in the existing process instead of a fresh one. Other files probably also need the production fix so that the relaunch reaches MainUI. The test has to pin down three things: the screen ends up as MainUI, exactly one new sessions row is created, and no login input is typed.